In the task manager, killing processes can go wrong. With "select all" off, killing the checked processes can skip some of them or hit the wrong entries. Tapping a row's kill control and then leaving the screen before the slide-out animation ends can run the kill code after the activity is gone. The "all selected" check reports the wrong state when some rows have no recorded checkbox state. I want every checked process killed, no work done after the screen closes, and an accurate select-all state.

When the kill animation ends, the activity walks mAndroidAppProcessList. The select-all branch already iterates from the last index down. The selective branch goes forward from 0 and kills each selected entry. If that loop also removes the entry from the list, which the per-row kill path and the adapter's remove suggest, every removal shifts the later items left. The next index then skips one, and a checked process survives. Walking from size()-1 down to 0 makes a removal affect only indices already handled. That is simpler than adjusting j after each removal, and it matches the other branch.

Both onAnimationEnd callbacks, the bulk one and the per-row one that kills dp and removes it from mQdapterfirst, can fire after the user leaves. I guard them on mContext being non-null. That assumes mContext is cleared when the activity is torn down, and I still need to check that it is. If it isn't, I need to add that. The guard is cheap compared with cancelling every running animator.

isAllSelected currently loops over the SparseBooleanArray's own size(). That counts stored keys, not rows, so {0, 2} gives size 2 and the check never looks at key 2. Looping over mProcessdetailsList.size() checks every row, and absent keys read as false. A null or empty array still returns true. I update the Javadoc example to match. In the adapter, the removal should key on the process rather than the bind-time position, since the row can move during the 800 ms slide-out.

Tests should cover three things. Two adjacent checked entries must both be killed. A sparse array must be judged against the list length. A callback that fires after mContext is cleared must do nothing.